The helpers that build V8 array buffers and typed arrays, and those that invoke JS callbacks, use mixed calling styles, which makes call sites inconsistent and harder to read. All callers should follow one convention, with existing buffer behaviour left exactly as it is.

Today ByteBuffer.toV8ArrayBuffer calls v8ArrayBuffer as an extension on the runtime reached through scope.bridge.v8, and toV8TypedArray calls v8TypedArray the same way. The ByteArray conversions do likewise. Meanwhile the file system code passes the callback as the first argument to callAndClose and callAsyncAndClose. I am aligning the conventions across the helper layer. The runtime becomes an explicit first parameter of v8ArrayBuffer and v8TypedArray, and the callback moves into receiver position as success.callAsyncAndClose(scope, …). That helper layer is probably reshaped elsewhere, so every call site, including these two conversion files and FileSystem, has to follow or the build breaks.

The semantics must not move. The ByteBuffer typed array still spans offset 0 to capacity(), not remaining, so position and limit are ignored. The ByteArray variant still copies into a direct buffer and spans size. Tests should pin exactly that: a ByteBuffer with a nonzero position and a reduced limit still yields a view over the full capacity, and a ByteArray view covers all of its bytes. The new WebSocket binary message path relies on ByteArray.toV8ArrayBuffer, so a test there should check that the received bytes arrive intact.